The process screen's presenter no longer matches the view it drives. It still calls loading, hiding and item-display methods under older names and signatures, while the view contracts across the process screens now expose a different set. As a result the presenter is out of step with its view, and the module probably does not build. The presenter should drive its view through the contract the view actually declares, so the steps list, the progress state and the return to content all work again.

Today ProcessPresenter does three things through its view. It calls view.showLoading() before fetching the inspection steps and before fetching the next stage. It calls view.showItems(...) with a named showTimer argument set to processModel.durationMaxSecs > 0. It calls view.hideLoading() in both the success and error branches of the next-stage subscription. The view interface this presenter probably targets is ItemsView. That interface declares displayItems(items, isEditable = true, isCompact = false), showContent() and showProgress(). It declares no showLoading, hideLoading or showItems with a showTimer parameter. The sibling presenters, ProcessInspectionPresenter and ProcessStepsPresenter, are being moved to the same progress/content vocabulary, so this file has to follow.

The fix is to rename the calls and leave the logic alone. showLoading becomes showProgress. hideLoading becomes showContent, in both the success and the error branch, so a failed fetch still leaves the spinner dismissed. showItems becomes displayItems. The only keyword parameter besides the defaulted isEditable is isCompact, so the duration check goes there. I could add adapter methods on the view instead, but the interfaces across these screens are being reshaped to one contract, so calling that contract directly is cleaner. The comment about the timer needs a look, because the value now feeds a parameter named isCompact. I am not changing the condition itself: it stays strictly greater than zero.

Every implementor of ItemsView has to provide showProgress and showContent, and onHomePressed needs a look too. A presenter test with a mocked view should check three things. showProgress is called before loading. displayItems receives isCompact true only for a positive durationMaxSecs. showContent is called after both success and error of the next-stage fetch.